The reader tests and the bookmark list tests each hold their own handle to the bookmark storage. Both open it by hand in a setup method, separate from the rule that already gives every test a fresh database. That is duplicated boilerplate. It also splits one concern across two places: the rule resets the shared database, and each test class reaches into the provider on its own to get at the same data. I want tests to get the bookmarks of the database the app opens from the same rule that keeps that database fresh, with no per-class setup.

Right now ReadQuranActivityTest and BookmarkActivityTest both declare the FreshDatabase rule and keep a private AppsDao field. Each fills that field in an @Before method by calling DatabaseProvider.getDatabase on the Robolectric application and taking its dao(). The tests use that field to seed bookmarks with add and to check results with getBookMarkList. The rule's teardown closes MyDatabase.appDatabase and sets it to null, so each test starts with a new database. The dao lookup, though, sits in two test classes rather than next to that lifecycle.

My plan is to give FreshDatabase a bookmarks() accessor that returns DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication()).dao(). Then I drop the field, the @Before method and the now-unused imports for AppsDao, Before and DatabaseProvider from both tests. Each call site becomes database.bookmarks(). The accessor resolves the database on every call instead of caching a dao. I think that matters: a cached dao could point at a database that teardown has closed, or at one created before the activity under test asks the provider for its own. Asking fresh each time means the test reads whatever instance the app itself is using. That fits the rule's stated purpose, giving each test a new bookmark database because the shared instance outlives the previous test's app. The provider call is probably cheap once the instance exists, so calling it repeatedly should be fine. I'd still check that getDatabase returns the same instance on repeated calls and doesn't build a new one each time.

I considered moving just the @Before into a shared base class. That would force the tests into an inheritance they don't need, while the rule is already the one thing both classes declare. The rule now needs imports for RuntimeEnvironment and DatabaseProvider, so it depends on Robolectric. That is acceptable because every user of it runs under RobolectricTestRunner.

This refactor doesn't change behaviour. The existing assertions should stay exactly as they are and keep passing. In the reader tests, adding a bookmark on page 10 gives one row and removing it empties the list. Removing a bookmark leaves the seeded page-440 one alone. In the bookmark list tests, removing rows shrinks both the stored list and the adapter count, and the empty state shows at the end. If those still pass, the accessor hits the same database the activities write to.